Uploaded SQL files cannot be found, and uploads can fail, when the application runs from a directory whose path contains spaces or other characters that get percent-encoded. Locating the upload folder should work for any local install path, so that fetching a parsed file by name returns its analysis.

Today getByFileName builds the upload folder path from getClass().getResource("/uploadFiles").getPath(). URL.getPath() returns the percent-encoded form, so a space becomes %20. new File treats that string literally, so file.isFile() is false and the method returns null even though the file exists. FileController resolves the same folder in the same way. Upload and listing have to agree with lookup on where the folder is, so I fix every spot together.

I could run the path through URLDecoder, but that is form decoding and would turn a literal '+' into a space. Converting with toURI() and passing the URI to new File decodes the path properly. The cost is a checked URISyntaxException, which I add to the method's throws clause. The controller wraps the call in a catch of Exception, so the caller still compiles. Some edge cases stay as they are. A missing resource still causes a NullPointerException. A non-file URI, such as a resource packed inside a jar, now makes new File throw IllegalArgumentException instead of quietly returning null. Stripping the name down to its last segment with new File(fileName).getName() is unchanged. A test should place the resources under a directory with a space in its name, upload a file, and then fetch it by name to confirm it is found.